The broadcast status callback in the camera activity base class compares the encoder state against bare integers: 3 for running and 4 for stopping. Those numbers mean nothing to a reader, and the comments repeat them as "state 3" and "state 4". The code is hard to follow and will silently break if the SDK's state values ever change. The checks should use the GoCoder SDK's named state values, so the chat-fragment offer, the delayed Firebase add/abort, and the executor shutdown plus flag reset are visibly tied to the running and stopping states. Behaviour should stay the same.

The status callback currently checks `goCoderStatus.getState()` against literal integers in three places. It compares against 3 before calling `canShowChatFragment()`. It compares against 3 again, together with `getLastError() == null`, before posting the delayed add/abort runnable with `STARTSTOP_DELAY_TIME`. It compares against 4 before calling `ses.shutdown()` and resetting `isBroadcastAdded`. The comments on `ses` and on the chat-fragment check also say "state 3" and "state 4". Nothing is functionally wrong today. The problem is that the numbers are magic values, and the comments point at them rather than at a meaning.

The SDK has a `WZState` class in its status package alongside `WZStatus`, so I am importing it and comparing against `WZState.RUNNING` and `WZState.STOPPING`. I am assuming those constants hold 3 and 4; I should confirm that in the SDK before relying on it, or the refactor changes behaviour. I am updating the comments to use the same names. One alternative the code itself suggests is `goCoderStatus.isRunning()`, which the same callback already uses. I am not swapping the explicit state check for it, because I am not sure it covers exactly the same set of states. I also want this change to be purely a rename, so the logic stays untouched. Keeping `==` against the same constants preserves the existing ordering and conditions.

I also need to check other subclasses or activities for the same literal comparisons, since sibling files may need the same treatment. For testing, I would feed mocked `WZStatus` objects in the RUNNING and STOPPING states through the callback. The checks are that RUNNING with no error offers the chat fragment and schedules the delayed add, and that STOPPING shuts down `ses` and clears `isBroadcastAdded`. Those are the same outcomes the integers produced.